On guitar type 3, the four-string bass mode, the two middle strings play each other's notes. Touching the third string (D) plays the G samples, and touching the fourth string (G) plays the D samples. The bass should sound E, A, D, G across its strings, in the same order as the on-screen strings gui_1_bass through gui_4_bass. Right now every chord shape on that instrument sounds wrong on those two strings.

In type 3 the code loads four banks of six samples each and appends them to soundBanks in the order e_, a_, g_, d_. The touch handler then picks a bank with soundBanks.get(touchedString) and a sample within it with fretTable.get(selectedChord).get(touchedString). Because the bank is indexed purely by the string's position, the order the banks are loaded in has to follow the physical string order E A D G. Today the third position holds the g_ samples and the fourth holds d_, so those two strings are crossed. The comments above soundBanks and in the play path both state the wrong order (e, a, g, d), which probably explains how the mistake went unnoticed.

I could add a remapping at play time, but that would leave the bank order and the string order disagreeing in two places. The simpler fix is to load d_ into the third bank and g_ into the fourth, and correct both comments to e, a, d, g so the stated contract matches the code. Types 1, 2 and 4 use a single bank and are not affected. It is worth checking that the fretTable entries for the bass were written against E A D G and not the old swapped order. A test should confirm that touching string index 2 plays a d_ sample and index 3 plays a g_ sample.